AbstractCoroutine is built on a project-local continuation type, Continuation2, instead of the standard Kotlin continuation. It therefore can't be handed to kotlin.coroutines or kotlinx.coroutines code as a normal continuation. It should be a real kotlin.coroutines.Continuation, and its start method should accept suspend functions typed against that interface.

Today AbstractCoroutine extends JobBase and implements Continuation2<T> and CoroutineScope, with neither type imported. Its startCoroutine takes a SuspendFunction2 whose continuation parameter is Continuation2<? super T> and forwards it to start.start(function2, r, this). Because the class and that signature use the local continuation type, the coroutine is not a Continuation to the real intrinsics. Callers such as createCoroutineUnintercepted and intercepted expect the standard type, and AsyncCoroutine passes `this` as the completion. I am switching the implemented interface to kotlin.coroutines.Continuation and importing kotlinx.coroutines.CoroutineScope. I am not adding an adapter around Continuation2, because wrapping every call would only hide the mismatch.

The same substitution has to be made everywhere Continuation2 appears: CoroutineUtils2, CoroutineBuilderKt, FlowDataSource, AsyncCoroutine, CoroutineUtilsKt2, CoroutineExtensionsKt and BufferedFlow. Otherwise the generic bounds on SuspendFunction2 won't line up. StartStrategy.start probably needs its parameter type updated to match, and that still needs a look. The body of startCoroutine stays as it is. A test should start a coroutine through startCoroutine and check that the completion receives the result via the standard resumeWith.